On the car detail screen, a buyer who picks a finance company and its plan, then taps Book Now, is not booked as a finance purchase. The booking should go to the payment details screen with the purchase marked as finance, not cash, so the chosen plan is honoured. A regression test should guard this.

When a plan is picked, the companies list calls back into `CarDetailFragment`. That handler stores the plan in `selectedPlan` and the index in `planIndex` before doing any view work. The booking path probably checks `selectedIndex` instead, to decide whether a finance company has been chosen and to build the post data. If so, `selectedIndex` is never set by the callback. The booking then either shows the `select_finance_company` toast again or falls back to cash. I still need to confirm what `planIndex` is used for elsewhere. The smallest fix is to make the callback assign `selectedIndex`, so the callback and the booking code share one field. I keep the existing comment's order of storing state before any view work, so a later step that throws still leaves the choice recorded.

The existing test in `BrowseRulesTest` already checks that booking without a filled-in company shows the `select_finance_company` toast. I extend it: click the second company row, invoke `companiesAdapter.onClicked(plans[1], 1)` as the list's callback does, and tap Book Now. Then I read the `car_detail` argument of the shown `PaymentDetailsFragment`, parse `data.postData`, and assert that `isCashSelected` is false. I navigate back in both cases so the test leaves the screen stack as it found it.